Address book sync keeps only the contacts the server recognises as app users. Contacts who do not use the app are never stored locally, so the invite list has nobody to show unless something else puts them there. Every phone contact should be kept after a sync, each number once, under its name in the phone. An app user's entry should carry the server's details. A non-user's entry should have number and name only, be unfollowed, and get the server's details once that person joins. The account tests should say this and no longer hedge on who uses the app.

Today the sync task reads the phone contacts and uploads them. It then fetches the users the server finds among them and writes only those friends to the friend table, each with its phone name as contact name. The test reflects that. Its friend count depends on whether the courier number belongs to an account. A later contact that has not signed up is simply absent, so the test waits for it to appear and expects the list to grow by one. Non-users never reach the table, so the invite list cannot find them. That is why the social test had to insert contacts into the table by hand.

In the sync task I plan to build a plain row (mobile and contact name, ID 0) for every contact. The friends come after those rows in the same list, so one call writes both. A number then has one row, with the server's row replacing the plain one because it is inserted later. I still need to confirm that the friend helper really replaces by mobile rather than adding a duplicate. I prefer this to a second query against the server or a separate table of non-users, because the invite list already reads the friend table. The task should still return only the server's friends to its listener.

For the tests, the fake address-book provider holds its rows in an instance field that defaults to the shared table. Another test can then set up its own contacts through the provider Robolectric returns. The first sync should now always give two friend rows. After login, the later number should be present with ID 0. After the app restarts, I wait until that row's ID equals the server account's id and its contact name is still 快递. The total must stay at synced and not grow, which shows the server's row replaced the plain one instead of adding to it.